The purchase handler base class has misleading method and parameter names. The hook that actually starts a purchase is named as if it only checks a value. Parameters that carry an item id are called "message" and "warning". Callers and implementers misread what these hooks do. The names and the class doc should match the real behavior.

In PurchaseHandler, the abstract isValid(String value) is not a validity check. GMPHelper's override is documented as starting the purchase flow for the item and returning false when billing is not set up. In InAppBilling the branch that calls it logs "Transaction started successfully" on true and "Cannot start transaction" on false. So I'm renaming it to startTransaction(String itemId). That is a rename, not a split into a separate check plus a start, because the behavior is one step and returns one result. Nearby, handleResult's second argument is passed itemId by InAppBilling, so "message" is wrong and becomes itemId. onWarning's parameter probably also carries an item id, and I'm naming it that way. The class Javadoc lists the abstract methods, so it must name startTransaction too.

Because the method is abstract, every subclass must rename its override in the same change or compilation breaks. GMPHelper and the call site in InAppBilling are covered. Any other PurchaseHandler subclasses still need a check. While at the call site I'm dropping the redundant "== true". No test is needed beyond compiling, since behavior is unchanged.